A few small code-quality warnings sit in TRFramework and add noise with no effect on behaviour: a return value stored in a local that is only returned, a standalone `System.currentTimeMillis()` call whose result is thrown away, and a local `index` that always holds zero. Clean these up so static analysis stays quiet and the code reads plainly, without changing what any method does.

In the method that base64-encodes `databaseKey`, the `TRError` from `BrokerManager.createErrorWithMessage` goes into a local that is returned two lines later, after a blank line. I can return the call directly. In the beacons-in-range method, `System.currentTimeMillis()` runs as a bare statement and nothing reads its result, so dropping it changes nothing. In the key derivation, `index` is set to 0 and used only as the destination offset for the first `ByteUtils.copy` of `authCode`. Passing 0 literally is clearer and matches the later copies, whose offsets are already written as expressions (`authCode.length`, then `authCode.length + deviceUserKey.length`).

None of these edits touches control flow or side effects. The clock read has no side effect anyone could observe. No other file needs to change. Existing tests for the error creation, the beacon listing and the derived `preKey` bytes should still pass unchanged. A byte-for-byte check on `preKey` for a fixed auth code, user key and PIN would confirm the layout is preserved.